Some socket route constants for the emcee (host) features have garbled names: AUCTION_EMCEEC_ANDIDATE, AUCTION_EMCEEC_ANDIDATE_CLEAR and the deprecated AUCTION_EMCEEC_MUTE. The word boundary has slipped so that "EMCEE" and "CANDIDATE" run together wrongly. They sit right next to correctly spelled siblings such as AUCTION_EMCEE_CANDIDATE_ACCEPT and AUCTION_EMCEE_INVITE. This makes them hard to find by search and easy to mistype. The names should be spelled consistently with their neighbours. The routes sent to the server, and the behaviour of setting or clearing an emcee candidate and muting the emcee, must stay exactly as they are.

Right now the emcee constants near the top of the file are a mixed bag. AUCTION_EMCEE_CANDIDATE_ACCEPT, AUCTION_EMCEE_INVITE and AUCTION_EMCEE_INVITE_ACCEPT read correctly. Three of their neighbours, AUCTION_EMCEEC_ANDIDATE, AUCTION_EMCEEC_ANDIDATE_CLEAR and AUCTION_EMCEEC_MUTE, carry a stray "C" after EMCEE, which splits "CANDIDATE" in the wrong place. Nothing is functionally broken. The values are the route strings "chat.chatHandler.emceeCandidate", "chat.chatHandler.emceeCandidateClear" and "chat.chatHander.emceeMute". emceeCandidate, emceeCandidateClear and emceeSeatMute pass these to TorvalorApplication.getClient().request. The problem is purely readability and discoverability: anyone searching for "EMCEE_CANDIDATE" misses two of the three candidate routes.

The fix is a plain rename to AUCTION_EMCEE_CANDIDATE, AUCTION_EMCEE_CANDIDATE_CLEAR and AUCTION_EMCEE_MUTE, matching the pattern the correct siblings already follow. I considered keeping the old names as deprecated aliases. That only makes sense if other files reference them, though, and I expect the only users are the three request helpers in this same file. I still need to search the project to confirm nothing else imports the old names before dropping them outright. AUCTION_EMCEE_MUTE keeps its @Deprecated("废弃") annotation, since the rename does not change its status.

The one thing I must not touch is the string values. The server matches on them exactly. The mute route is spelled "chatHander" while its siblings use "chatHandler". Whether that route string is correct is a separate question for whoever owns the server side. Folding a value change into a rename would hide a behavioural change, so I keep this change to identifiers only.

Beyond the three declarations, only the call sites need updating: the request call in emceeCandidate, the one in emceeCandidateClear, and the one in emceeSeatMute. The callbacks stay as they are. emceeCandidate still posts its "邀请成功" toast through MainHandler. emceeCandidateClear still posts "取消成功" and calls onCall(true) only on success. emceeSeatMute still passes SocketRequestCallback(null, null). The threading caveats in the existing comments stay accurate, because nothing about callback dispatch moves.

For verification, the build is the main guard: any leftover reference to an old name fails to compile. A small test should also pin each renamed constant to its exact route string. That proves the rename left the wire protocol untouched, including the unusual mute route spelling, which should stay unchanged here.